The music list holders and other callers no longer build against the current MusicModel: they still read and assign the bound holder, duration text and color index as plain properties. Callers need updating so the app compiles and behaves as before.

Right now doUpdateWithItem uses Kotlin property syntax on MusicModel. It assigns item.hotMusicViewHolder, reads item.durationStr, and indexes mMusicPlateIntArray and mMusicRoundIntArray with item.colorResIndex. The model probably exposes these through explicit accessor methods now, and they no longer map to synthetic properties, so those expressions fail to resolve. I could bring the property form back in the model, but the model's shape is what the rest of the project is moving to. So I will change the callers to call the accessors directly. coverUrl, isSelected, musicName and authorName keep their property form.

The behaviour must not change. The holder still registers itself on the item. When coverUrl is empty, the same index still picks the plate drawable for a selected item and the round drawable otherwise. That index must still be valid for both lists. The same switch is needed in MusicModelViewHolder, BeatVideoFlowViewHolder and BeatMusicSelectFragment. In BeatVideoFlowViewHolder, AccountManager's isLogin also becomes a property read. I should search for any remaining property-style uses of these members. A binding test should check three things: the item points back to the holder that last bound it, the length text matches the duration, and the right cover drawable shows for both selection states.